Some prompts need a message box that is sized to its text and asks a yes/no question. Today the only message box is a fixed 240x155 panel centred on screen, with a title and a close button. It cannot be placed or sized by the caller, it does not scroll long text, and it cannot ask a question. I want a variant that takes a position and width and wraps the message to fit, scrolling when it is long. It should offer yes and no buttons, each of which can be greyed out or left off, plus a close button. The chosen answer must reach the code that asked, so prompts no longer need their own dialog.

Today the box has one constructor. It fixes the size at 240x155, centres the box on screen, and builds two scroll views. listBox holds the description lines, and confirmBox is a one-row hit area over closeButton. update animates both views and highlights the close button while its area has a pending touch. paint draws the frame, title and lines. getTouchAreas returns an area of kind 1000 for the list and one of kind 1001 for the close button, and a click of kind 1001 removes the box from its parent. None of this lets a caller pick a position, width or height, and nothing carries a yes or no answer.

I'll add a second, 8-argument constructor rather than a new class, since the frame painting and removal from the parent are the same. The new fields are buttons, listViews, textLines and list, and only this constructor sets buttons. A non-null buttons array is therefore the clean test for the new form. update, paint and getTouchAreas each take an early branch on it and return, which leaves the old fixed-box path exactly as it is. I'll note that choice in the class comment.

Text is wrapped with mFont.splitLines at W - 20 in fontTiny. Height counts at most 10 lines of 13 px, so long messages scroll instead of growing the box. The box gets MH + 10, with a floor of 100. There are three buttons. Index 0 is a close button at the top right with command 2001. Index 1 is "no" with 3001, and index 2 is "yes" with 3000, both 40x20 in a 26 px strip at the bottom. Each of the two can start disabled through lockCancelButton and lockOkButton.

The hit boxes are built from all three buttons before anything is dropped. When hasConfirmButtons is false I null buttons 1 and 2 and shrink the height by 26, so a minimum-height box becomes 74. That keeps listViews indexed like buttons, which getTouchAreas relies on. It skips null, hidden or disabled buttons and asks listViews[i] for an area under each remaining button's commandId. After the buttons it adds the list area as 2000, then a full-panel area of kind 1011 last, so button touches win. In paint I clip to the list, draw each line at itemSize * i + 5, and restore the saved translation before drawing the list and the buttons. The restore matters because the clip may have moved the origin. I still need to check that buildHitBoxes, syncHighlight, beginClip, endClip, setOrigin and drawEntities behave on the base panel the way I expect.

For the answer, the click handler gets cases 2001, 3000 and 3001. 2001 just closes the box. 3000 and 3001 first check that the matching button is not disabled. A disabled click leaves the box open, and otherwise the box calls onYes or onNo on a new singleton handler, then removes itself. The handler remembers an asker and two ids through ask. It answers once by sending a click region of that id to the asker, and an id of -1 sends nothing. Every caller that wants a question must call ask before it opens the box. Other dialogs are moving to the renamed scroll-view and click APIs at the same time, so I'll keep my names in line with those.

Tests should pin down several things: heights for 4 lines (100), more than 10 lines (capped at 130 plus the 10 px padding), and the 74 result without confirm buttons. Touch areas should be right with buttons disabled or removed, including the order with 1011 last. A disabled yes or no must neither close the box nor answer. A second answer after the first must reach no one. The 5-argument box must still offer only zones 1000 and 1001 and close on 1001.